The screenshot and video list adapters are hard to read and easy to break. They point at layouts, view ids, menus, strings and drawables through bare integer literals, so nobody can tell which resource is meant, and a renumbering of resources would silently break them. Names also mislead: the screenshot holder keeps its item in a field called `video`, and the shared adapter method `areAllSelectedExist` actually deletes the selected files. I want these references and names to say what they mean, with no change in what the lists show or do.

In ScreenshotListAdapter, onCreateViewHolder inflates its CheckableItemBinding from the literal 2131427407. The holder stores its bound MediaFile in a field named `video`, and onBindViewHolder uses a local of the same name. In onClick, once bind has run, a tap in selection mode flips `selected`, updates the checkbox and reports the selection through selectionListener. Otherwise it calls RecordUtils.startPlayActivity with 2 and the path and logs "Screenshot_clickDetail". That behaviour is fine. The problem is that the literal does not say which layout it means, and the `video` name is wrong in a screenshot adapter.

I am importing com.beldarex.screenrecorder.R and inflating R.layout.picture_item_view_layout. I am also renaming the field and the local to `screenshot`. I could have kept the numbers and added comments, but a named R reference is checked at compile time and follows the resource if its id moves, and a comment would not. VideoListAdapter gets the same treatment for its layout, its edit, function and share click cases, its video_more menu, and the delete strings and dialog icon. In SelectableMediaAdapter, areAllSelectedExist becomes deleteSelected, because it deletes files. Its local becomes `deleted`, the locals of getSelectionInfo become `size` and `paths`, and the two callers in MainActivity have to follow the rename. I am leaving the ExportSettings fields bitrate, quality and durationMs as they are for now. They carry the selected count, the total count and the summed size, and renaming them reaches further than this cleanup.

Every name I substitute has to be the resource the old number pointed at. I need to check each one against the generated R class, because one wrong pick would inflate the wrong row or send a click to the wrong switch case. The deletion logic must keep its current result: with nothing selected it returns false, and it stops at the first file that deleteFile fails to remove. The rename must not make it look as if that has changed.

A test should check three things. A screenshot row inflates the picture item layout. A click in selection mode toggles the item and reports the right count and total size. A click outside selection mode opens playback with type 2 for that item's path. For deleteSelected it should cover the empty-selection false result and the early stop when a delete fails.